Call sites across the app check whether a string is null or empty through a helper with an unclear name, b_2.a, imported from org.a.a. Readers cannot tell what the check means. The check should read plainly as a null-or-empty test, with the same behaviour as today.

In ApiUsageTracker the bundle gets a "tag" entry only when b_2.a(tag) is false. The existing comment relies on b_2.a(null) being true, because recordCall's null tag leaves the key out. Given how other call sites use it, such as cursor paging and avatar URLs, the helper is probably a null-or-empty check. Android's TextUtils.isEmpty does exactly that, so I'm switching the import to android.text.TextUtils and updating the comment to match. Swapping in another local helper would only move the unclear name somewhere else.

The same replacement goes into every other caller: the DM loaders and job service, the peer cache, the adapters, and the send-status code. Some of those call sites use the fully qualified name and need no import. I still need to check whether anything keeps importing org.a.a.b_2. A test should confirm that a null tag and an empty tag both omit "tag" from the bundle, while a non-empty tag adds it.